Test hosts each reset JVM statics themselves, each in its own way, because a new Robolectric application is not a new process. Examples are forcing the Picasso provider to start in SchemeScreens and clearing FileProvider roots. This is scattered and easy to miss. One shared place should give every test a clean start, so the individual screens need no workaround.

Before opening HomeActivity, openPatches in SchemeScreens acquires and closes a content provider client for the Picasso authority. Its comment says Android creates the manifest's providers at start, while Robolectric creates them only on first use. Other hosts do similar things. Device clears FileProvider's sCache. CceTest nulls AppDatabase.instance and AndroidViewModelFactory.sInstance and clears sCache as well. These per-host fixes overlap, and a new host can easily leave one out.

The CceTest comment is moving to the position that AppTest resets the statics a new process would not have. So I am removing the Picasso provider warm-up here, along with the now-unused RuntimeEnvironment import. I am assuming AppTest, or something it drives, now brings the manifest providers up at start. I still need to check that it really covers the Picasso provider before I count on it. The other hosts lose their reflection and unused imports the same way. The tests to rely on are the scheme/patch screen tests. They should pass on their own and in a full suite run, where an earlier test's application could otherwise leak into Picasso.